The simulated phone behaves unlike a real device in several ways, and this breaks call and dialer flows. A service bind reaches the app's connection at once, even when the service is not running yet. Binding the same connection again to a running service fires its callback a second time. App singletons carry over from one phone into the next. Activity windows stay hidden, so a call-duration Chronometer never ticks. Buttons whose ids are set in code, such as the dialer's end-call button, are missing from the screen description, and selected state is not shown. Custom-view dialogs can list items they do not have.

Today `Phone` starts activities through controllers and tracks running services in a `HashMap` keyed by class name. `settle` destroys stopped services and pops finishing activities. Service binds go straight to Robolectric's `ShadowContextImpl`. That shadow connects the `ServiceConnection` whether or not `services` holds the target, and it connects again on every repeat bind. On a device, a bind waits until its service exists: `BIND_AUTO_CREATE` creates the service, and without that flag the bind just waits. A connection that is already bound is not connected again. The call code probably depends on this ordering, so the harness has to provide it.

The shadow's `bindService` can only decide whether to pass a bind on, so the bookkeeping belongs in `Phone`. I'll keep a static `current` phone and give the shadow two entry points, `holdBind` and `unbind`. If the component's service is running, I record the connection in a `bound` map and let the bind through, unless that connection was already bound to the same class. In that case I return true and let nothing through. If the service is not running, I store the bind as intent, connection and flags in `heldBinds` and report success. Inside `settle`, `connectHeldBinds` goes over a copy of the held list. A bind whose service now runs is released. A bind with `BIND_AUTO_CREATE` starts its service first and is then released. All other held binds stay where they are. Releasing a bind means calling `app.bindService` again. It passes back through the shadow, finds the service running and no earlier entry in `bound`, and so reaches `super`. Each release counts as activity, so `settle` keeps looping. When a stopped service is destroyed, its entries leave `bound`, so a later bind connects again. `unbind` drops the connection from both structures. I'm not sure which thread binds arrive on, so `services` and `bound` become `ConcurrentHashMap`s and the held list is synchronized.

Because `current` is static, each new `Phone` has to stand for a fresh process. Otherwise `AccountSettings.instance` and `DBAdapter.mDBConnection` keep the previous phone's state, including, probably, a database tied to the old server or folder. I'll clear both fields with `ReflectionHelpers` in the constructor, before anything touches them. I still need to check whether other static singletons exist that need the same reset.

The window is a separate problem. After `setup()`, Robolectric leaves the decor's view root not visible to the app, so views that pause when hidden, such as a `Chronometer`, never run. Calling `dispatchAppVisibility(true)` on the `ViewRootImpl`, when one exists, matches what a phone does when it shows the window. I'd rather do that than special-case the chronometer.

The describing code needs three smaller fixes. A view whose id has no resource entry now appears as "#" plus its numeric id instead of being dropped, so the end-call button becomes visible and can be addressed. Clickable views also report "(selected)". For `AlertDialog`, I only trust the shadow's `getItems` and `getAdapter` when `getListView()` is non-null. The idea is that a dialog with no list view has no real items, so the harness should neither describe nor click list items on it. Both the click path and `describe` need this check.

Tests should cover the following. A bind without auto-create stays silent until the service starts. An auto-create bind starts the service and connects exactly once. A repeat bind of the same connection does not connect again. After unbind, or after the service stops, a new bind connects again. A second `Phone` starts with cleared settings. The call chronometer advances while its activity is shown. A custom-view dialog lists no items.